The guidance screen's binding class depends on an interface and a lookup helper with unclear names, and exposes its root through a method called `b()`. The activity asks for `binding.root` and subscribes to throttled clicks, but the binding does not line up with that code. Anyone reading or building the screen is stuck on names that say nothing. I want the binding to follow the standard AndroidX view-binding contract so the activity can use it as usual. The guidance screen should also stop its repeating check animation when the user leaves it.

Right now `GuidanceActivityBinding` implements `i1.a_2`. Its root accessor is `b()`, which returns the `RelativeLayout` passed to bind. `bind` looks up each of the eight children through `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The class comment says bind either fills every field or throws. The structure is fine. The problem is what it is built on. The names `a_2`, `b_2.a` and `b()` carry no meaning. Meanwhile the activity calls `setContentView(binding.root)`, and from Kotlin that only resolves if the class has a `getRoot()` getter. A method named `b()` does not supply one.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping `@Override` and the `RelativeLayout` return type. The eight lookups then go through `ViewBindings.findChildViewById`. I could keep the unclear interface and just add a `getRoot()` next to `b()`, but that leaves two names for one thing and keeps the mystery types in place. The library contract is what every other binding consumer expects. `findChildViewById` returns null for a missing id, which is probably what `b_2.a` did. The null checks, the `missingId` label and the throw after it can therefore stay exactly as they are.

Other code has to change alongside this. The activity's throttled click handlers move from `.w` to `.subscribe`. The activity also needs an `onPause` that calls `handler.removeCallbacksAndMessages(null)`. Today `onResume` posts a delayed message every time, and each step posts the next one. Without a stop on pause, repeated resumes stack up extra loops, and a loop can keep running after the screen is gone. I still need to check that the AndroidX view-binding artifact is on the module's classpath. I also need to search for any remaining callers of `b()` or of the old `i1` types, whether other bindings or helpers, and move them over as well.

A test should pin down three things. First, `bind` on an inflated guidance layout returns a binding whose `getRoot()` is the same view that was passed in. Second, if any of the eight ids is missing, bind throws rather than returning a partly null binding. Third, on the activity side, pausing leaves no pending messages on the handler, and a pause followed by a resume leaves exactly one animation loop running, not two.